Tapping the print-barcode button on a receipt printer produces no QR code. The symbol data is sent, but the printer is never told how to set up or print the symbol. The button should print a readable QR code at the chosen alignment and size.

Right now the click listener in PrintBarcodeListener converts the text to bytes and sets the alignment. It then writes several empty byte arrays into printer.buffer. Only the GS ( k store header and the data itself carry anything. The printer receives data into its symbol storage but never gets a model, a module size, an error-correction level, or the command to print the stored symbol. So nothing appears on paper.

I fill in the missing GS ( k functions around the store step. Before it, I select model 2, set the module size from moduleSize, and set the error-correction level. After the data, I send the print-symbol function. That matches the ESC/POS sequence, and the store header's length arithmetic stays as it is.

Things I still need to look at:
- Whether moduleSize is actually in scope here and limited to the range the printer accepts, since it is cast straight to a byte.
- Whether the buffer is flushed to the device afterwards.

A test should check the exact byte order written to the buffer for a known input.